The test host only partly matches a real phone. The app reads the signing certificates of an APK archive it was handed, but under Robolectric that lookup gives back no signatures, so those flows can't be tested. The host also finds the build's signed APK only when the tests start in the module directory. And unbinding from a service that keeps running calls onServiceDisconnected, which Android does not do. The installed app and any archive should report the certificates the build signed with, checked the way the installer checks them.

Right now the AppHost constructor opens "target/app-signed.apk" relative to the working directory. signInstalledPackage returns early when that file is missing. Otherwise it opens the APK as a JarFile, reads only the AndroidManifest.xml entry to its end, takes that entry's certificates, and writes them into the installed package's mutable PackageInfo. That covers the installed app only. PackageManager.getPackageArchiveInfo with GET_SIGNATURES still goes through Robolectric's own readers, which need Android's natives to read certificates. So code that compares a downloaded archive's signature with the app's own has nothing to compare.

I'll move certificate reading into a static helper on a shadow of ApplicationPackageManager and register it through robolectric.properties. Its getPackageArchiveInfo override calls the parent with GET_SIGNATURES masked off, then fills info.signatures itself when the caller asked for them. AppHost then calls the same helper, so the installed app and any archive get their certificates the same way, and the JarFile loop disappears from AppHost. The helper opens the jar with verification on and reads every entry to its end, as the installer does, not just the manifest. A tampered entry then throws. It takes the certificates from AndroidManifest.xml. On any exception, including an unsigned archive where the certificate array stays null, it returns null.

There are edge cases. With the old early return, a missing APK left the installed signatures untouched. Now the helper fails to open the file and returns null, and that null is written into the package info. I think that's acceptable, but I should check that nothing relies on the default value. The path should also be stable, so I'll resolve it against System.getProperty("basedir", "."). The build probably sets that property, and "." keeps the old behaviour. While I'm in the constructor, I'll call setUnbindServiceCallsOnServiceDisconnected(false) so that unbinding from a still-running service behaves as it does on a device.

Tests should pin down a few things. getPackageArchiveInfo with GET_SIGNATURES on the signed APK returns the same signatures as the installed package. An unsigned or altered archive yields null. A call without the flag leaves signatures unset. The new job tests, such as MiscJobsTest, will exercise AppHost end to end. I'll also add KeyRulesTest for the short-term key window.